The app's navigation graph has no screens registered. Tapping a title, opening a push message or promo, or going to the notifications list has nowhere to navigate to. The existing screens for title details, message reading, promos and the notification list need to be reachable by route. A title route takes a numeric id and the message and promo routes take a push id. Each screen should also be logged to analytics as a screen view.

Right now `AppNavigation` builds a `NavController` and opens a `NavHost` with startDestination "demoIndex", but the graph body is empty. Any `navigate` call, whether from list items or from push handling (probably via `DeepLinkBus`), has no matching destination. Whether "demoIndex" is registered anywhere still needs a look, because a start destination missing from the graph would fail too. The screens themselves already exist in `com.solbetec.screens`: `TitleDetailScreen`, `MessageReaderScreen`, `PromoScreen` and `NotificationsScreen`. So what is missing is the wiring: a `composable` entry for each, with path arguments pulled from `backStackEntry.arguments`. `TitleDetailScreen` also needs `nativeAdManager`, which is already in scope.

I'll use string route templates with path placeholders, matching how `startDestination` is written, rather than introducing typed routes. Missing arguments fall back to 0 for the title id and an empty string for push ids. The title id is parsed with `toInt()`, so a non-numeric id would throw rather than fall back; that deserves a look. `logScreenView` goes inside each composable body with `firebaseAnalytics`. As the existing comment says about ad checks, that runs on every recomposition, not once per navigation, so screen-view counts may be inflated. Tests should cover that each route resolves to its screen, that the title id parses, and that push ids reach the message and promo screens unchanged.